The profile view-state mapper formats the user's phone number through calls with unclear names and a bare integer for the format, and it builds the view model under a type name that doesn't match the profile contract. The phone should be readably formatted in national style, and the mapper should compile against the contract's view model.

Right now the mapper parses the phone with phoneUtil.y using "US" as the default region, then passes the result and the literal 3 to phoneUtil.e. It is unclear which format 3 selects, and nobody can confirm that without looking it up. I'll switch to the library's parse and format methods and pass PhoneNumberUtil.PhoneNumberFormat.NATIONAL, which is the format I want and states it plainly. I won't treat this as a pure rename, because I haven't confirmed that 3 was national. The try/catch that swallows any Exception stays as it is, so an unparseable number still keeps its raw value.

The return statement constructs ProfileContract.ProfileViewModel, but the contract's nested type is probably just ViewModel, as with DrateVikView.ViewModel. I still need to check that against ProfileContract. The argument order stays the same, and the comment warns that it must match the constructor, including the negated emailVerified. A test should pin down three things: a valid US number comes out in national format, garbage input passes through unchanged, and the unverified flag and keyboardIsShown land in the right fields.